ThanksFragment, the screen shown after sign-up that asks the user to activate their account, calls the AndroidX, ButterKnife, Snackbar and logging APIs under short, unclear names. Examples are E(), a(Bundle), e(Bundle), u(), i(), B(), s(), LiveData's a(...) and Snackbar.a(...).d(). Its doc comments refer to those same names. The fragment should use the real framework names, so that its lifecycle hooks, observers and messages read and work like any other fragment in the app. Its behaviour must not change: it keeps the API token only after activation, and it keeps the user type.

Today the fragment's lifecycle hooks are declared as E(), a(Bundle) and e(Bundle), each with @Override. The comments around them treat these as onDestroy, onCreate and onSaveInstanceState. Inside them the code calls u() where it means the parent fragment and i() where it means the arguments. It calls B() for the view, a(int) for a string resource, s() for the child fragment manager and g(args) for setArguments. The field types are androidx.appcompat.app.e_2 and x.b_2, and the view model comes from y.a(this, factory).a(SellViewModel.class). None of these names exist in the AndroidX or Material APIs the rest of the app is written against. So the class probably does not build against them, or at best its overrides do not hook the real lifecycle. That matters here: the token-clearing logic and the saved user type depend on those callbacks actually running.

The fix is to name every call and type for what it is. E() becomes onDestroy and a(Bundle) becomes onCreate. e(Bundle) becomes onSaveInstanceState, u() becomes getParentFragment, i() becomes getArguments and B() becomes getView. a(R.string...) becomes getString and s() becomes getChildFragmentManager. LiveData.a becomes observe, Snackbar.a/.d become make/show and ButterKnife.a becomes bind. The types become AppCompatActivity and ViewModelProvider.Factory. The logging call g.a.a_2.b in newInstance becomes timber.log.Timber.d. The doc comments that mention E() or a(Bundle) have to follow, or they will point at methods that no longer exist.

I could instead build the view model with the newer ViewModelProvider constructor. I use ViewModelProviders.of(this, viewModelFactory).get(...) instead, because SellFragment and RegisterFragment are moving to the same pair of imports. Keeping the three fragments consistent matters more to me than modernising one of them. I also keep the factory as a plain field, since SellFragment's comment says an injector sets it before onCreate builds a view model. ThanksFragment probably relies on the same arrangement.

The behaviour has to stay the same in every branch. onActivated sets activated before popping the parent's child back stack and notifying the listener. Because of that, onDestroy skips setApiToken(null) once the user is activated and clears the token otherwise. onCreate still lets the arguments win over the saved state, and it still returns early when both are null. onAttach still throws if getParentFragment() is null or parentFragment is not an OnThanksFragmentListener. onViewCreated only overrides the message for UserRole.AGENCY. A Snackbar is only shown when getView() is non-null at the time; the handlers run from observers tied to this fragment, so that should hold, but it is worth a look.

Other files need the same treatment, and it is mostly done. SellFragment and RegisterFragment get the same renames. In SellFragment the listener method changes from onSellFinished to onSellAuthRequired, which callers must follow. RegisterFragment's bare @BindView annotations gain their view ids. I still need to check that BaseFragment and AbstractZamaActivity expose the standard methods and do not declare E() or a(Bundle) themselves. Otherwise the new @Override annotations fail.

A test should pin down the token rule. Destroying the fragment without activation clears the API token, and destroying it after a confirmed activation leaves the token alone. newInstance should store the role id under USER_TYPE_KEY, and onCreate should read it back from the arguments ahead of any saved state. The saved state should carry the same role id. An AGENCY user should see the merchant confirmation message. The unconfirmed path should show the activate-account Snackbar and leave the user on the screen.